After five failed PIN attempts the confirm button is disabled, but it stays disabled while the screen is open, even after the five-minute lockout ends. The user has to leave and reopen the screen. The button should unlock by itself once the lockout expires.

The lock works in two places in VerifyPinCodeActivity. When the screen opens, it reads pinCodeClockTime. If the lockout is still running, it makes mConfirmBtn non-clickable and gives it the disabled background. In the failure callback, once requestTimes reaches 5, it stores "pinCodeClock" in SharedPreferencesHelper and disables the button the same way. Nothing ever turns the button back on while the activity is alive. Also, requestTimes is never reset, so the first failure after an unlock would lock the user out again at once.

I'll add a small helper that posts a delayed runnable on mConfirmBtn. The runnable restores clickability and selector_radius_23_orange. Posting on the view needs no extra timer or handler field. In the initial check the delay is the rest of the window, 5*60*1000 minus the time elapsed since pinCodeClockTime. After the fifth failure it is the full 5*60*1000, and requestTimes goes back to 0. A test should confirm that the button comes back in both cases and that one failure after an unlock does not lock again.